The document list date filters show and query the wrong days for users west of UTC. The default range and a picked range both land one day early, so picking the 1st through the 15th filters the 31st through the 14th. The filter should use exactly the calendar days the user picked, and the default should start on the first of the current month, whatever the device's time zone.

MaterialDatePicker gives a day as the UTC midnight of that day, in milliseconds. The list fragments wrap those values in Date and format them with a SimpleDateFormat in the device's default zone. In any zone behind UTC, that midnight falls on the previous local evening, so the default range from thisMonthInUtcMilliseconds and todayInUtcMilliseconds is off by a day. The picker callbacks have the same fault. They also pass the result through truncateHour, which sets Calendar.HOUR, the 12-hour field. That turns 15:30 into 12:30 and leaves minutes, seconds and AM/PM alone, so it gives local midnight only for an AM time with zero minutes, seconds and milliseconds.

I plan a helper on HandlerDateTime that reads year, month and day-of-month in UTC and builds a local Date from them, with the other fields cleared. I prefer this to setting the formatter's zone to UTC, because dateSdf probably also parses these strings in retrieveList and needs to stay local. I also fix truncateHour to zero HOUR_OF_DAY, minutes, seconds and milliseconds. Every fragment that feeds picker values into dateSdf needs the same call: the draft, sales, return and customer document lists. Other callers of truncateHour still need a check. A test should run with a negative and a positive default zone and check that a UTC-midnight value formats to the same calendar day. It should also check that truncateHour on a 15:30 time gives 00:00:00.000.